The public method on PartitionMounter is named as if it only remounts /system. Its actual job is removing installed components, with the remount as a wrapper step. Callers such as ScriptRemoveTask read misleadingly. The method should be renamed to say what it does. While here, the needlessly verbose boolean handling nearby should be tidied, with no change in behaviour.

PartitionMounter.remountPartitions first calls remountReadWrite. Only if that reports no error does it go on to remove components, and the doc comment says the activity always finishes afterwards. The remount is a side step, and the name hides the destructive part. ScriptRemoveTask calls it as new PartitionMounter(components, log).remountPartitions(), which reads like a harmless mount operation. I'll rename it to removeInstalledComponents and update that call site. Any other callers of the method probably need the same update, so I'll search the project for it.

While I'm in the class, allInstalled keeps a result local that only ever feeds a return. It can return false inside the loop and true after it. remountReadOnly and remountReadWrite store the BackupHelper result in read_only and read_write only to negate it once, so those checks can be inlined. The log messages, the hasError flag and the skipped removal on a failed RW remount all stay the same. A test should confirm that allInstalled returns false as soon as one component is not installed, returns true otherwise, and that nothing is removed when the RW remount fails.